The day-row callbacks in the opening-hours screen are named in ways that do not match what they do: "listenerNorth" sets a day to default hours, and "onDaySelected" opens a day all day. They should be named after the action each performs, so that wiring them up is not error-prone.

Right now HoursActivity builds DaysAdapter with five lambdas whose names hide their purpose. "listener" closes the day through closeSpecificDay. "listenerNorth" calls setSpecificDayDefault. "onDaySelected" calls openAllDaySpecificDay. "onSegmentSet" starts adding a new segment. "removeListener" calls removeHours. Nothing is wrong at runtime, but with names this loose it is easy to pass a lambda to the wrong slot. The Segment type also carries allDay and closed flags, so I want the callbacks to use the same words: closed, default, allDay, add and remove.

This is only a rename. The bodies stay the same, including the add logic. It finds the latest end among the day's hours by hour * 60 + minute and falls back to startHour 0 when there are none. Because the call site uses named arguments, DaysAdapter's constructor parameters have to be renamed to match, or this will not compile. Any other place that builds the adapter probably needs the same update, so I need to check for those. A test should confirm that each row action reaches its matching view-model call. In particular, closed must reach closeSpecificDay, default must reach setSpecificDayDefault, and allDay must reach openAllDaySpecificDay.